The PDF report code (header, footer, content tables, cells and the photo album) is written against Lwg-prefixed iText classes such as LwgImage, LwgPdfPCell, LwgPdfPTable, LwgPhrase and LwgPageSize, and it adds cells with add(). It should use the standard iText class names (Image, PdfPCell, PdfPTable, Phrase, PageSize) and the usual addCell() call, so the code builds and behaves against the plain library.

GfrHeader holds its logo and text cells as LwgPdfPCell and builds the logo with LwgImage.getInstance(iin.getImage(), null, false). With no icon it falls back to an empty cell. It then adds the logo with super.add(_cellLogo_). Nothing here depends on the Lwg names beyond their types, so the fix is a rename to Image and PdfPCell and a switch from add to addCell. I don't want an adapter layer or subclasses that keep the old names. That would keep the odd API alive, and the code already maps one-to-one onto the standard classes. The width and height read from the image, the fixed height and the padding stay the same. The -9999.9f not-set marker stays too, and when no icon is given the image sizes still keep it.

This has to be done across the package in one step, or nothing compiles. GfrPdfPCell, GfrFooter and GfrContent need the new base classes and addCell. The photo album classes and their abstract _getImage need Image and PageSize. GfrLwgFont becomes GfrFont, and callers such as the test use FONT_12_BOLD. Other users of GfrHeader probably still need a look. The existing blocks test should pin the result down. It builds a page with a header, chart and footer, then checks that the extracted text contains "Well A-12" and "Acme Mapping - Report". It also checks that FONT_12_BOLD is Helvetica-Bold at size 12.